The order-count manager's getCount method carries comments that make claims about null handling it does not itself control, plus a throwaway initial value. Clean it up so it reads plainly and no longer states contracts it cannot guarantee.

Right now getCount declares consultationNum as 0 and then immediately overwrites it with the result of consultationService.getCount(userId, patientId, doctorHospitalId). The zero is never used. The method also carries two comments. The javadoc says any argument may be passed through and that null handling belongs to the service. The inline note warns that a null Integer coming back would fail on unboxing. Both describe how another class behaves, not this one, and they will go stale as soon as that class changes. I'm dropping both comments and declaring the int directly from the call. The value returned through returnSucceed with "查询成功" stays the same.

The unboxing note does point at something real, so I still need to check the current return type of ConsultationService.getCount and whether it can ever produce null. No other file is changing alongside this one, so the service side still needs that look. A test should pin that the count from the service is passed through unchanged, including when some ids are null.